In FirstActivity, the inner Runnable that adds the activity_flag parameter to the "near" tab's Intent is named loadDateThreah. The name is misspelled and describes neither a thread nor data loading, so readers misjudge what it does. setupIntent also copies mTabHost into a needless local alias. Both should be cleaned up for readability, with no change in behaviour.

The inner class loadDateThreah implements Runnable, and its Javadoc says it adds the activity_flag parameter to the near page's Intent. Its run method builds a Bundle for that purpose. The name reads like a misspelled "load data thread", which misleads anyone who meets the runnable field, typed as Runnable and set to a new instance. I'll rename it AddNearFlag, which states what it does. Because the field is declared as Runnable, the only places that name the class are the field initializer and the class declaration. It is package-private, though, so I still need to check whether anything else in the package refers to loadDateThreah before I rename it.

In setupIntent, a final local localTabHost is assigned this.mTabHost right after mTabHost = getTabHost(), and is then used for the four addTab calls. The alias adds nothing, so I'll call addTab on this.mTabHost directly. The tab tags, string resources, drawables and intents (mAIntent through mDIntent) stay the same and keep their order. Neither change should alter behaviour. A quick check is to confirm that the four tabs still appear in the same order, and that the near tab's Intent still carries activity_flag whenever runnable is posted.